The add and remove capability calls in the wear capability manager return a result whose outcome type has an unclear name, `zzanu`. Callers such as the startup code that logs "Capability added" versus "Capability already exists", and the contact sync code that removes the periodic sync capability, have to compare against `zzanu.MODIFIED` or `zzanu.NOTHING_TO_DO` with no hint of what that type represents. The outcome type should carry a name that says it describes the result of changing a local capability, so the code reads clearly at every call site. Behaviour must not change.

Right now `zza` calls `addLocalCapability` and `zzc` calls `removeLocalCapability`, and both pass the task through `zzaor.zzb`. Any success becomes `MODIFIED`, whatever the task returned. An `ApiException` with status 4006 on add, or 4007 on remove, becomes a successful `NOTHING_TO_DO`. Every other error is wrapped with `com.google.android.libraries.wear.common.result.zza` and comes back as a failed `Result`. The logic is sound. The problem is only that the enum, `zzanu`, tells a reader nothing, and it leaks into every caller's signature and comparison.

I'm renaming the type to `LocalCapabilityChangeResult`, keeping the same two constants. The name ties it to adding and removing local capabilities, and `MODIFIED` versus `NOTHING_TO_DO` reads naturally after it. I could add a typealias or a wrapper so the old name keeps working, but that leaves two names for one thing, and the whole point is that call sites should read well. A straight rename is simpler. I'm leaving the method names `zza` and `zzc` alone so this stays a pure type rename.

What else has to change: the enum declaration itself, which lives in `com.google.android.gms.internal.wear_companion` judging by the import in `FetchCapabilityResult`. Also the import and return type in `FetchCapabilityResult`, the `MODIFIED` comparison in `CapabilitiesStartup`, and any other file that imports or matches on `zzanu`. A project-wide search should catch the rest. The unchecked casts and the explicit type arguments inside `zza` and `zzc` all need the new name too, or they won't compile. The status codes, the order of the success and error checks, and the error wrapping must stay exactly as they are.

Tests should pin down the mapping through the renamed type. Add and remove successes should yield `MODIFIED`. Status 4006 on add and 4007 on remove should yield a successful `NOTHING_TO_DO`. Any other `ApiException` status, or a non-API error, should come back as a failure. It is also worth checking that a 4007 on add, or a 4006 on remove, is still treated as a failure.